Two problems in push notification handling. First, the notification detail screen renders its HTML body through plain data loading, and the body should instead be rendered with a base URL so its text and links behave reliably. Second, while the device is offline, a push may bring a refreshed device token or a message while the app has no visible screen. Today this path should neither send the token to the backend nor show any dialog, and it must not fail. It should quietly take the push and display nothing.

At present the detail screen probably fills its WebView with loadData. The existing test checks the content through getLastLoadData, and that content includes Vietnamese text and a store link the user can tap. Plain loadData is fragile with non-ASCII text and with characters such as '#' unless the body is encoded, and it gives relative links nothing to resolve against. Loading the same HTML through loadDataWithBaseURL avoids both issues without changing the markup. The tap-on-link check should keep passing. The test then has to read getLastLoadDataWithBaseURL, because the shadow records the two calls separately. The same switch probably applies to other screens that render HTML, so their tests need the same accessor.

The push path needs more care. The existing test proves an online token push posts exactly once. Offline, the service may still try to post and then, on failure, raise a dialog or toast with no activity behind it. I'll check how the push path reacts to failure. The wanted behaviour is that with no active network a new token is not posted and nothing is shown. A message arriving with no window should also not open a dialog. Whether the token is retried later, once the network returns, is a separate question I'm not settling here.

To pin this down, the test clears the active network through the ConnectivityManager shadow. It then pushes a second token and an FCM message and idles the main looper. It asserts that the token post count is still before + 1 and that ShadowDialog has recorded no shown dialogs. Idling the looper matters, so that any deferred dialog would actually surface before the assertion.